Several method-local variables in the main activity have names that mislead anyone reading the code. In the safezone and perimeter drawer handlers, locals carry the `m` prefix that the rest of the class reserves for member fields, so they look like fields. Elsewhere, locals are named `tmplayout`, `vf` and `tmp`, which say nothing about what they hold. I want these locals renamed to plain names that describe their contents, with behaviour left exactly as it is, so the drawer, toolbar-action and back-stack code is easier to read and review.

The safezone selection handler looks up the management container, the description view and the label view with findViewById and stores them in locals named `tmplayout`, `mSafezoneDescription` and `mSafezoneLabel`. The perimeter branch does the same with `mPerimeterLabel`. The class already has real fields such as `mSafezoneDrawer`, `mSafezoneDrawerReticle` and `mPerimeterDrawer`, so the prefixed locals read as fields. A reader could easily think they shadow or cache a field when they are just one-off lookups. The ACTION_SAVE_INCIDENT_UPDATE branch holds the fragment found by tag "create_incident_report" in `vf`. The back-stack handler pops into `tmp` and logs it. Neither name says what the value is.

The cause is naming, not logic. I will rename to `managementContainer`, `safezoneDescription`, `safezoneLabel`, `perimeterLabel` and `reportFragment`. For the back-stack value I pick `current`, because the first pop when the stack size is greater than 3 removes the entry being left, and the second pop (`backTo`) gives the destination. I considered promoting the drawer views to cached `m` fields so the names would become accurate, but that changes lifecycle and state and goes beyond this cleanup. Dropping the prefix is the honest fix. I also keep the casts, the lookups and the order of calls exactly as they are.

Edge cases are limited to name collisions. I need to check that none of the new names already exists as a field or another local in the enclosing scopes. In particular, `safezoneLabel` and `perimeterLabel` must not clash with fields, and the anonymous OnClickListeners created right after these locals must not capture any of the old names. Those listeners are inner classes, so anything they captured would have to be effectively final. The existing null-dereference risk on `reportFragment`, which assumes the fragment exists, stays untouched here because it is outside the scope of a rename. No other file refers to these locals, so nothing else needs to change.

No new test logic is needed, since behaviour is identical. The check is that the project compiles and that the existing drawer, toolbar and back-navigation flows behave as before. That means selecting a safezone still hides the management container and fills in the label and description. Saving an incident update still forwards to the report fragment. Back navigation still pops two entries and navigates to the second one.